The shared callback class that handles network-reachability results, blocked-host loading, local download progress and the download-complete notification no longer builds against the rest of the app. Several things it relies on have been reshaped: the update-info type it passes along, the block-host loader and local-progress coroutines, the mime-type lookup result, the pending-intent flags holder, the worker's context field, and the notification icon and colour resources. The class should compile again and behave as before, with notifications using this build's launcher icon and brand colour.

This class is one large switch over lambda cases. The update case casts its captured value to an update-info type before passing it to UpdateCheckTask.checkForUpdate. The minimum version comes from remote config when the boolean is true and is 0 otherwise. The blocked-host case launches a loader on the main dispatcher if the host is not yet in MainActivity.blockedHosts, and otherwise calls updateWebPage. The download-state case starts a progress coroutine on an IO scope whenever a Progress reports a percentage of at least 0. The completion case builds a broadcast PendingIntent and a notification. Every one of these touches a symbol that has since moved or changed shape, so the class fails to build.

The update check now works with the Play Core AppUpdateInfo, so I switch the import and both casts to it. The remote-config and zero branches stay as they are. The block-host loader and the local-progress worker are no longer classes I can construct with a trailing null continuation. They are top-level suspend functions in their own Kotlin files. I could write small wrapper classes to keep the old constructor shape, but that adds code only to copy an older layout. Passing a two-argument lambda as the coroutine block and forwarding the continuation is more direct. BlockHostLoader ignores the scope argument. LocalDownloadWorkerProgress takes the scope first, then the worker, the state cast to DownloadState, and the continuation. The launch$default masks and dispatcher arguments stay unchanged, so the first launch still runs on Main and the second still uses the IO scope's default.

The rest are smaller shape changes. The content-info match result now exposes its mime type through getMimeType() rather than a public field. I keep the requireNotNullExpression check right after it, so a null type still fails loudly with the same message. The PendingIntentFlags holder's singleton is now called EMPTY. That local is never read, and the flags actually passed are still 0x08000000 combined with PendingIntentFlags.PENDING_INTENT_FLAGS, so renaming it changes no behaviour. DownloadCompleteCoroutine is moving to EMPTY and PENDING_INTENT_FLAGS the same way, which keeps the two completion paths consistent. On the worker, the context field is now named context instead of appContext.

The notification resources also need to change. The old arrow icon and app colour resources are probably not in this build. I plan to use ic_launcher_smaller and ufo_orange, since those are what this build ships for notifications. This is a visible change, so I would confirm both resources exist and that the small icon renders correctly as a monochrome status-bar icon.

A few edge cases need care. The progress launch stays guarded by a percentage of at least 0, so a negative percentage must still skip the launch. The blocked-host check still treats a null list as "not blocked", which leads to a launch. The lambdas read this.$this and the other fields when they run, and those are final captures, so the values seen should match those of the old constructor calls. The unused defaultDispatcher local stays as it is.

For tests, the first requirement is that the class compiles. Beyond that, I want a test showing that a host absent from blockedHosts triggers a main-dispatcher launch of the loader and a present host calls updateWebPage. Another should show that a Progress with a non-negative percentage starts the progress coroutine and a negative one does not. For the completion notification, I want to check that it carries the new icon and colour and that its PendingIntent includes the update-current flag. Finally, checkForUpdate should receive 0 when the boolean is false and the remote-config value when it is true.